Several data-binding base classes no longer compile against the current ViewDataBinding and the regenerated binding types. The super call passes its arguments in an order the base constructor does not accept. Some fields and constructor parameters also name binding classes that are not the ones the layouts now produce. CollapsingScrollBinding, for example, still types its footer as ColorPagerBinding and its toolbar as EmptyStateView. The build needs to succeed again, with each field typed to match what its layout actually inflates.

At the moment CollapsingScrollBinding calls super(7, root, bindingComponent), putting the observable-slot count first. The ViewDataBinding constructor this project builds against probably takes the binding component, the root view and then the count, so the call does not match. The same mismatch appears in ShopBinding, ToolbarContentBinding and OrderDetailsBinding, so I'll fix the order everywhere to (bindingComponent, root, count). Each class keeps its own count: 7 here, and 5, 12 and 32 in the others. I'm keeping the counts because they size the observable registrations the subclasses rely on. I'm reordering the call rather than adding some adapter constructor, because a reorder matches the base class directly. There is also a type problem. footerView is declared as ColorPagerBinding and toolbar as EmptyStateView, but the included layouts now correspond to PagerItemBindingBase and ActionButtonBinding2.

The constructor parameters linearLayout2 and collapsingToolbarLayout have to change type along with those fields. The concrete subclass that calls this constructor probably casts included bindings at fixed slot indices, so its casts need checking against the new types. The field-to-argument assignments stay the same. Since several parameters share types, a misordered call would still compile. The tests should therefore confirm that each field holds the binding for the intended include, and that the subclass gets the expected number of observable slots.